The saved and recent addresses screen can get stuck showing a loading indicator. If no user is signed in, or the server answers successfully but sends no data, loading starts and never ends. Separately, address entries that cannot be converted still appear as null placeholders in the saved and recent lists, and count toward deciding whether the screen is empty. Loading should always finish, and unusable entries should be dropped.

In getSavedAndRecentRecords I set isLoading to true first thing. There are two early exits that skip resetting it: one when appPreferencesWrapper.getUserId() is empty, and one when result.body?.data is null on ApiSuccess. Both return from the launch with isLoading still true, so the spinner stays up. I'll make each exit clear isLoading before returning. For the null-body case an elvis into a run block keeps it compact. I'd rather not restructure the whole function around a finally block, because the success path already sets isLoading = false alongside the sections, and touching that flow isn't needed. I haven't checked what the other result branches do with isLoading, so that still needs a look.

The second problem is the mapping. mapToAddressItem evidently can yield null, and using map keeps those nulls, so savedItems and recentItems can hold nulls. The existing comment even says that null entries still count as present for the isEmpty check. Switching to mapNotNull drops them, which also changes the empty-state check. The comment has to be rewritten so it says nulls are no longer counted. A test should pin down three things: isLoading ends false when the user id is empty, isLoading ends false when the success body has no data, and entries that map to null are absent from the sections. When every entry maps to null, the empty check should report empty.